In the recipe editor, an ingredient's edit button should open the portion sheet. A new amount typed there and saved should become part of the edit, and saving the recipe "for this time only" should keep that amount in the person's own recipe on the server.

Today the amount does not reliably make it back. The sheet watches the wrong field, and it hands its result back in a way the editor does not pick up. Editing a portion therefore has no effect on what is saved. The existing recipe-edit test should cover this path as well as deletion.

Right now the portion sheet adds its text watcher to `suggestionInput`, not to `amountEditText`. It calls `onPortionValueChanged()` without passing the text, so the view model never learns what was typed. The unit dropdown's item listener drops the clicked position too. `sendData` sends the result through `setFragmentResult`, with the class name of `RecipeEditIngredientData` as both the request key and the bundle key. That only arrives if the editor registers a listener under exactly that name. The editor opens the sheet through navigation, so the editor is the screen that should receive the result, taken from its back stack entry.

I'll switch `sendData` to `setNavigationResult`, keyed on the opener's `navDestinationId` from the screen data. That fits the navigation-based flow better than keeping a fragment-result key that the opener would have to mirror. The text watcher moves to `amountEditText` and passes the text through. The view model needs more than it has now. It needs a `loadData` that seeds the amount and its unit and emits a `Content` state carrying the amount, so the field is filled. It needs `onDialogItemClicked(position)` to choose between the portion's own unit type and the extra portion's. It needs `sendAction`: a save with a positive amount emits an edited ingredient with an `IngredientAction.Edit` and closes the sheet, and any other action just closes it. `PortionState` needs the `Content` case for this.

There are edge cases. A blank or zero amount saves nothing, and the sheet stays open. The view model is held at activity scope and outlives the sheet, so `clearResources` has to reset the input and state before the next opening. The watcher is only attached once the lifecycle reaches STARTED, and text set before then does not count. In the test I set the text after the sheet is showing, which probably means after that point, but this is worth keeping in mind if the assertion fails. The editor side still needs a look, to make sure it reads the result under the same key and applies the Edit action to its ingredient list.

The test picks an `editImage` after the deletion, so the ingredient is one that remains. It reads that ingredient's name from its row among the known ingredients, taps the edit button, and finds exactly one `RecipePortionBottomSheet`. It then types "7", saves, and checks that the sheet is gone. After the recipe is saved, it looks up the matching entry in the server's `essentialIngredients` by name and checks that `amount.value` is 7.0. The existing assertions on the removed ingredient stay in place.